Several PIN and access-code flags are named as if they mean "valid", but each one is true when the input is wrong. In key setup, `pinValid` being true shows the "PIN invalid" error. The access-code dialog's `isValid` and the login screen's `isAccessCodeValid` work the same inverted way. Anyone reading or extending this code can easily get the logic backwards. The flags should be renamed so each name says what a true value means. The screens should behave exactly as they do now: the same errors under the same conditions, and the same gating of save and login.

The key setup binding reads `viewModel.pinValid`, registers it as local field 4 with dirty bit 0x10, and unboxes it with `safeUnbox`. When the value is true, it loads `R.string.error_pin_invalid` into `pinErrorText`, and later calls `keyInputLayout.setErrorEnabled` with that same boolean. So a true value turns the error on. The permission observer agrees with this reading: it proceeds only when the flag and `pinMismatch` are both false. The field therefore means "the PIN is invalid", and its name says the opposite.

The same inversion appears in the access-code flow. `AccessCodeDialogViewModel.isValid` drives an error text that is filled only while it is true. `AccessCodeClickListener` computes `valid = !contains`. `LoginClickListener` sets `isAccessCodeValid` to the result of `trim().length != 6` and starts login only when the flag is false. The code works; only the names lie. That is a trap for the next person who writes a condition against these fields.

I could instead flip the values so the names become true: negate the mapper output, store `length == 6`, and invert every consumer. That touches logic in many places, including the null handling in `safeUnbox` and the `contains != null` checks. A single missed negation would silently show errors on good input or block login. A pure rename keeps each branch, each dirty-flag mask (0x310 and 0x10) and the 0x80000/0x40000 branch bits exactly as they are. So I rename everything to the "invalid" form. That covers `pinValid` to `pinInvalid` in the binding's locals, the `onChange` handler, the class doc comment listing the 0x10 bit, and the inline comment on the 0x310 block.

Several other places have to move with the binding. The `pinValid` field in `KeySetupActivityViewModel` must be renamed, because the binding will read `viewModel.pinInvalid` and the permission observer reads it too. The access-code dialog binding, its click listener, `PinFormBinding`, `LoginViewModel` and `LoginClickListener` need the matching renames. The layout expressions that reference these properties probably need updating as well, so the generated code stays consistent. `LoginViewModel` also has a separate `isPinValid`, which I am not touching here. Whether its meaning matches its name still needs a look.

On edge cases, a null LiveData value unboxes to false. On the first pass no error is shown, and the observer and click listener leave `valid` false when the value is null. The access-code mapper's first output is false because the input starts null. All of this is preserved by a rename. The local field id 4 and the switch case in `onFieldChange` keep their numbers, so the registration order does not shift.

Tests should pin down the observable behaviour on both screens. On key setup, an invalid PIN should enable the error and show the invalid-PIN string, and a valid PIN should clear the error text to null and disable the error. Save should proceed only when both the invalid flag and the mismatch flag are false. On login, a trimmed code of exactly six characters with both a digit and a letter should leave the flag false and start login, while a blank code, a code without both a digit and a letter, or a wrong length should set it true and not start login.